The response listeners for the district and vehicle lists declare the alert `Dialog` as `final` on one line and assign it on the next. This split pattern appears in every error branch and makes the code noisier than it needs to be. The declarations should be tidied so each dialog is initialized where it is declared. Behaviour must not change.

In `DistrictListResponseListener`, the branch for an empty district list and the branch for response code "201" both do the same thing. Each declares `final Dialog dialog;` and then assigns it from `new CustomAlert().showAlertDialog(districtList, fontStyle, ...)` on the following line. Splitting a final local like this gains nothing, because there is exactly one assignment and nothing happens between the declaration and it. The fix is to merge the two into a single initialized `final` declaration. The variable stays `final`, which probably matters because the button handlers that follow likely capture `dialog` in anonymous listeners. That is worth confirming, but keeping `final` is harmless either way.

`VehicleListResponseListener` repeats the identical pattern in four branches: "No data available" twice, "Data not inserted properly", and the `status` message for "201". I'll apply the same cleanup there so both listeners read alike. The messages, the `fontStyle` setup, and the later hiding of the yes button all stay exactly as they are. No new behaviour means no new test is needed. A quick check that the empty-list and "201" paths still show the alert with only the no button visible is enough.